When returning to the profile screen from the back stack, its view can receive profile responses and notify events after the view is gone, or get duplicate handlers once it is rebuilt. Observers and subscriptions should follow the view's lifecycle so the rebuilt screen updates correctly without stale or duplicate callbacks.

Today getResponse observes viewModel.profileResponse with the fragment itself as the lifecycle owner. The fragment outlives its view when it goes on the back stack, so the observer stays registered against a destroyed binding. When the view is recreated and getResponse runs again, a second observer is added. The notify subscription in compositeDisposable is only cleared in onDestroy, and initView subscribes again on each view creation, so subscriptions pile up and can touch a dead view. The fix is to observe with viewLifecycleOwner and to clear compositeDisposable in onDestroyView.

I use clear rather than dispose because dispose would make compositeDisposable refuse the new subscription that initView adds after the view is rebuilt. The existing clear in onDestroy stays and is harmless to repeat. A test should go back and forth through the back stack and check that one profile response is handled once and that no notify event reaches a destroyed view.